The tests that destroy a screen while its backend request is still outstanding are unreliable. The backend can answer before the screen has finished closing, so the "late answer after the screen is gone" path is not always exercised. These tests should exercise it every time.

In the order screens test, setUp signs in with a fresh TestSupport.backend() and does not keep it. The late-answer test clicks a row, builds an ROrderDetailActivity from the next started intent, runs setup, pause, stop and destroy, then settles. The detail screen starts its request during setup. Nothing stops that request from completing while the lifecycle is still running, so whether the answer lands on a live or a destroyed screen depends on timing.

I'll keep the backend in a field and run the whole build-and-destroy sequence while holding the backend's monitor. This probably relies on CourierBackend answering from another thread under its own lock, which still needs a look. It also needs that request not to run on the test thread, because a reentrant lock would let it straight through. This uses an existing lock instead of sleeps or a new test hook. Once the lock is released, settle() delivers the answer, and the test pins that it arrives quietly to a destroyed screen. The main, secondary and login tests get the same treatment.